NyonConnectionTracker talks to the event bus through one-letter methods (a, b, e) whose meaning is unclear. It also asks the Nyon API whether a device is connected, and registers for connection changes, through calls that probably no longer match that API's current method names. The tracker should use the readable event bus and Nyon API methods that the rest of the app is moving to. That keeps it compiling and keeps it understandable.

Today the constructor guards registration with eventBus.b(this) and then calls eventBus.a(this). It sets the start state to ESTABLISHED when nyonApi.isConnected(NyonDevices.getShortName(device)) is true for a non-null device, and to INACTIVE otherwise. It subscribes through nyonApi.addConnectionListener(this). The device-switch path repeats the same connectivity check. updateState announces each change with eventBus.e(...). In the other callers, such as BluetoothNyonManager, FeedEventHandler and NyonScanManager, the bus is used through isRegistered, register and post-style names, and BluetoothNyonManager attaches to the Nyon API with addListener. So the Nyon API probably now exposes isRegistered and addListener, and I should follow it rather than keep the old names.

I map b to isRegistered and a to register. The guard stays, so the tracker never registers twice. For e, I take it to be the sticky post and use postSticky. Subscribers that attach later and subscribe with sticky = true then still receive the last DeviceCommunicationStateChangedEvent. The null-device checks and the rule that the start state posts no event stay as they are. I still need to confirm that the Nyon API's isRegistered really means "currently connected" for a short name.

Tests should pin down four things. A connected selected device starts in ESTABLISHED with nothing posted. A null or unconnected device starts in INACTIVE. Switching to a connected device posts a sticky ESTABLISHED event. The tracker adds itself as a listener exactly once.